The view-ID constants in ChatIds that the video call screens use have short names with no meaning: G, h0, o, t, s0, o0 and J0. The same is true of some layout constants. Code and tests that look up the video grid, the participant strip, the calling group or the participant grid read as noise, and it is easy to pick the wrong one. These constants should carry descriptive names that match the resource IDs they point to. Every place that uses them, including the VonageVideoActivity tests, should use those names, and the behaviour should stay exactly the same.

Today ChatIds maps R.id.videoGrid to G, R.id.participantStrip to h0, R.id.backButton to o, R.id.callingGroup to t, R.id.audioOnlyLabel to s0, R.id.participantGrid to o0 and R.id.userInfo to J0. Where these names came from is unclear, and nothing in them says which view they mean. The fragments use them. VideoCallFragment looks up the calling group, strip, grid and back button this way, ParticipantGridFragment the label and grid, and ParticipantInfoViewHolder the user info view. The activity test uses G, h0, t and o0 in its assertions, so a reader has to keep checking ChatIds to see what a test is looking at.

I'll rename each constant to match its R.id name, for example videoGrid and participantStrip. I could drop the constants and use R.id directly, but ChatIds is the indirection the module already uses and other code probably depends on it. Renaming keeps that shape and costs nothing. Each value stays the same R.id, so no view lookup changes at runtime. I'll do the same for the short ChatLayouts names such as l, b, N and M, which become videoCall, participantGrid, participantInfoItem and participantGridItem. I'll also rename the parameters called z in onPictureInPictureModeChanged. Bare 0 and 8 visibility values become View.VISIBLE and View.GONE.

Renaming the fields breaks the build wherever the old names are used, so every caller has to move at once. That means the two fragments, both view holders, the test file, and probably other files I still need to search for. The compiler will catch any I miss, because the old field names no longer exist. I have to keep each mapping exactly right. h0 must become participantStrip and not participantGrid, and o must become backButton while o0 becomes participantGrid. Swapping those two would still compile but would look up the wrong view.

The existing tests already pin this down. In the video roundtable test the grid holds "You" plus the speakers, the strip holds one "KT" item, and the calling group is GONE. The audio roundtable grid has an adapter count of 3. The unsupported case still has one child in the video grid. I only change which constant names these tests use. If they still pass, the renamed IDs they use (videoGrid, participantStrip, callingGroup and participantGrid) resolve to the same views as before.